The food tab fragment still uses the old names for the base fragment's context accessor and for the adapter's method that takes items. These are being renamed across the project, together with the shared list item type. The food tab needs to follow those renames so it keeps building and shows the safe, harmful and careful lists exactly as before.

Right now `foodAdapter` is a lazy property built from `fragmentContext`, `Glide.with(this)` and `::handleFoodItemClick`. `showFoods` picks the list that matches `foodViewType` (SAFE, HARMFUL or CAREFUL) from `FoodViewTypeData` and passes it to `submitItems`. The same renames already run through the training screen: `setOnClick` becomes `onClick`, `setItems` becomes `submitList`, and `fragmentContext` becomes `requireAttachedContext()`. `FoodViewTypeData` now holds `List<ListItem<Food>>`. The food tab should use the same names, so I change the context accessor and the three submit calls. I won't keep old-name aliases, because one vocabulary across adapters is the goal.

The adapter is still built lazily on first use in `setupRecyclerView`, after attach. A "require" style accessor probably fails loudly if it is ever reached earlier, and that would be the right outcome. I still need to check that `FoodAdapter.submitList` accepts `List<ListItem<Food>>`. If it diffs lists, I need to confirm that `FoodViewModel` emits fresh lists, since `FoodViewTypeData` shares the caller's lists. A test should check that each tab type hands the adapter its own list.